Planet names, star names and column headers in the dasa, bhukti, antardasha and pratyantar lists, the sub-lord and shadbala tables, and the chart are fetched through a helper and a table whose names say "city" and "chart data". They are really localized UI labels. The naming misleads anyone reading or extending the display code. The lookup should read as what it is, a label lookup, and the rows must render exactly as they do now.

In the pratyantar list builder, each non-empty period (planet not 0) in slots 1 to 9 builds a row. The row holds four names, for planet, subPlanet, lord and subLord, each followed by the separator, and then the padded day, month and year. Each name comes from Almanac.lookupCity(AppState.chartDataTable, "SPlan[n]"). The keys are things like "SPlan[...]", "Star[...]" and "rPlanet", which are clearly translated label keys, not city data. The method and table names are wrong for this use, and probably left over from a generic key/value lookup that got reused. I am switching these call sites to Almanac.lookupLabel with AppState.labelTable. Moving them onto a clearly named label path is clearer than keeping the city-named helper and adding comments to explain it.

This is a rename, so the same change has to reach every caller. That means the bhukti, antardasha, dasa and pratyantar builders, SubLordTable, ShadBalaTable and Chart. Any leftover call to the old names should be checked, including wherever the table is loaded. I need to confirm that labelTable is populated at the same point chartDataTable was, so that nothing comes back empty on first display. Keys, separators and date padding stay untouched. A test should build a pratyantar list from known periods and check that the row text, with its four names, separators and dd/mm/yyyy date, is identical to the current output, and that zero-planet slots still produce no row.